When the hero first talks to the law NPC without holding a FusionCage, the NPC shows its "get a FusionCage" dialogue but gives nothing. Players then cannot go on with the NPC's dialogue chain. That first talk should hand the hero a FusionCage, once only.

In interact(), the branch for the hero having no cage shows the GetFusionCage story in a WndQuest and sets generation to 1. Nothing is dropped to the hero, so the dialogue tells the player to get a cage and provides none. The gift belongs right there, beside the generation flag. Because generation is saved with the game, the branch probably already runs only once, so the cage is given exactly once even across reloads. This matches the other NPC that gives its items with new X().doDrop(Dungeon.hero) inside its first-talk block, and I'll use the same call. I'll also update the class comment to say that a first talk without a cage hands one out.

One edge case: the very next block checks that voice is non-null, that the hero holds no Amulet and that generation is not 0. It can therefore run on the same talk, just as the other NPC's comment describes. I need to confirm that giving the cage first doesn't change which dialog follows. A test should show that one first talk without a cage leaves the hero holding a FusionCage and that a second talk adds no further cage.